Two bugs in the tabbed pane. Re-showing a hidden tab before the selected tab moves the selection to the tab right after the re-shown one instead of keeping the previously selected tab. getTabAreaHeight also reports a wrong height. Both need fixing so selection and layout stay stable.

In setTabVisible, when a tab becomes visible again it is inserted at index i. If i is at or before originalIndex, the old selection shifts right by one, so the selection should follow it to originalIndex+1. The current code calls setSelectedIndex(i+1) instead, which selects whatever lies just after the inserted tab. That is only correct when i equals originalIndex. The guarded condition and the comment about -1 already express the intent, so I only change the argument. With no selection, -1 never satisfies i <= originalIndex for a valid i, so nothing changes in that case.

In getTabAreaHeight, both tabContainerPosition and topLeftPosition come from SwingUtilities.convertPoint in the same coordinate space. Their difference is already the offset, and subtracting bounds.y again probably double-counts the pane's own offset. I drop that term and keep the 7-pixel buffer.

Tests should pin down three things. Re-showing a tab before the selected one keeps the same tab selected. Re-showing a tab after it leaves the selection unchanged. A pane placed at a nonzero y still returns the same height as one at y = 0.